The binding base classes, AnimatedBackgroundBinding among them, extend androidx.databinding.h_2, a name that is unclear and says nothing about what the class is. They should extend the standard data-binding base, ViewDataBinding, so the hierarchy reads plainly and matches the AndroidX API that developers know.

AnimatedBackgroundBinding imports androidx.databinding.h_2 and extends it while holding its animation, secondaryBackground and durationText views. The same unclear superclass appears across the other binding bases, and some concrete bindings also call the static helper B0 on it. That helper is given the root view, a slot count, null and a view-id table. I want the real name, ViewDataBinding, everywhere. A rename only in this one file would break compilation wherever the old name is still referenced. So every extends clause and every qualified h_2.B0 call moves over together. Files that still reference h_2 need a search.

The constructors, the super calls and the field layout stay as they are, so behaviour should not change. Whether ViewDataBinding really provides B0 with the same signature still needs a check, since the callers keep that name. A good test is a full compile plus inflating one of these layouts, such as the animated background item. It should confirm that the fields bind to non-null views as before.